The learning activities use the bare integers 0 and 1 for the source-first and meaning-first passes. Readers have to learn that convention from comments. I want the passes to go by readable names everywhere they are used, so the pass logic reads plainly and stays consistent across activities.

In this LearnActivity, initData sets mode to 0. displayNextWord checks mode == 0, switches it to 1 when words_1 is empty, and then calls itself once. displayWord picks the source-first layout when mode == 0. MCQActivity, WriteActivity and another LearnActivity variant follow the same pattern, and their doc comments explain the numbers as "mode 0" and "mode 1". Nothing is broken. The problem is that the meaning lives in comments rather than in the code. I'll use DIRECT_MODE and REVERSE_MODE, which the subclasses probably get from BaseLearnActivity, since they all extend it and share the mode field. Defining the constants per activity or switching to an enum would mean larger type changes and state saving that I'd rather not touch.

The behavior must stay exactly the same. DIRECT_MODE has to equal 0 and REVERSE_MODE 1, because mode is probably saved across activity recreation as an int, and restored values must keep their meaning. The existing comment about an empty words_to_learn going straight to MCQActivity still applies. A test should confirm that the order of passes and the switch on an empty first stack are unchanged.